The data-access code for trips, time tracks, reminders, extras, seats, checks and notifications calls the database's transaction methods through single-letter names such as b(), c(), o() and k(). Nobody can tell from reading a call which step it is: the main-thread check, starting a transaction, marking it successful, or ending it. Comments that mention these letters, or A() and f(statement), are just as hard to follow. Every call site and comment should use the descriptive method names, so the transaction structure reads clearly and reviews can confirm it. Runtime behaviour must not change.

Every write path in TripDao except insertTrip follows the same four-step shape on its database object, whose type is the oddly named x7.x_2. It calls b() first. It then acquires a statement or builds one, calls c(), does the work inside a try block, calls o() when the work returns, and calls k() in the finally block, releasing any shared statement there as well. replaceTripsAndClearStale repeats this shape for trips, time tracks, TravelReminderList, ExtrasItem, SelectSeatStatus, FlightChecks, TripChecks and notifications. insertTripWithTimeTrack and the delete-by-pnr routine use it too, and insertTrip uses it without calling b() first. The logic is sound. The names are the problem: a reader has to learn by heart that c() begins, o() marks success and k() ends.

I want to rename at the call site only, to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I will not touch ordering, try/finally placement or statement release. I considered the more ambitious option the repetition suggests, which is to fold every block into a shared run-in-transaction helper. That would change structure across dozens of sites and make review harder. It would also hide the details the comments depend on, such as "the clear runs before the insert below" and the fact that clear and insert commit separately. A pure rename keeps each block easy to compare with what it was.

A few places need care. In insertTrip an outer beginTransaction wraps insertTripWithTimeTrack, which opens its own inner blocks on the same database. The javadoc says the outer success call is reached only if the helper returns without throwing. That comment names o() and must name setTransactionSuccessful instead. The FlightChecks and TripChecks blocks cast flightChecksDao.database and tripChecksDao.database to x7.x_2 at every call, so each cast expression needs the new name too. In the delete-by-pnr routine, the read through DBUtil.query is preceded by its own assertNotMainThread, and a second check comes before the delete. Both calls stay where they are.

The same methods are called outside this file. RebookPresenter inserts a TimeTrackPnr inside a Single.fromCallable. TripFlagUpdateTask updates a trip flag. NotificationDao has insert and a private run helper. TripRenameDao, BoardingPassDao and TravelReminderDao run delete-then-insert sequences. All of these must switch in the same step or the build breaks. Some of them type the database as RoomDatabase rather than x_2, and those call sites need the same treatment. Their comments also mention c()/k() pairs, A() and f(statement). I will reword those to beginTransaction()/endTransaction(), executeUpdateDelete() and release(statement), so the prose matches the calls around it. The declarations on the database class, and any other callers in the remaining files, still need a look to confirm the new names exist with the same meaning.

The behaviour to keep is easy to state. A failed body never reaches setTransactionSuccessful, so endTransaction rolls it back. Shared statements are still released even when executeUpdateDelete throws. In replaceTripsAndClearStale, each clear still commits before the matching insert begins. In TravelReminderDao, the inner blocks sit inside one outer transaction, so a failed insert still undoes the delete.

Tests should pin behaviour, not names. replaceTripsAndClearStale with a new trip list should leave only those trips. Time-track rows should exist for exactly the current pnrs, with an expiry 60000 ms after now, and rows in the pruned tables should be kept only for pnrs still in the list. Notification rows with an empty or NULL messageId should survive. insertTrip should store both the trip and its time-track row. The delete-by-pnr path should remove the related rows across all the databases, and should skip the notification delete when there is no messageId. A test that forces an insert to throw should show the transaction is not marked successful and the shared statement is still released.